The test comments in BlocksTest start with tags like "J10:", "J15:" and "J16:". These point to an outside list of requirements that a reader of the tests cannot see. The same tags appear in the other test classes, such as PowersTest, ItemsTest, OverlaysTest and CoreTest. A reader should be able to understand each test from its own comment without decoding an unexplained label. The tags should go, and each comment should keep its plain description of what the test checks. No test's behaviour should change.

Each test in BlocksTest opens with a one-line comment of the form "J<number>: description". Examples are mjolnirBlock (J10), injectionator and everyDataRecipeMakesItsInjection (J15), and jei and serializer (J16). The description alone already says what the test checks: the worthy lifting Mjolnir, the Injectionator making an injection only from blood and the whole recipe, and JEI showing the info pages and the category. The prefix adds nothing a reader can use. It refers to a numbering scheme that has no meaning inside the test code, so it is noise that suggests a cross-reference that isn't there.

I could replace the tags with a fuller explanation or a link to a requirements document. That would only move the dependency elsewhere. The sentences already work on their own, so the simplest fix is to drop the "J<n>: " prefix and keep the wording exactly as it is. I'm not rewording anything, so the comments stay accurate against the assertions they describe. The same cleanup has to happen across the sibling test classes so the style stays consistent: PowersTest, ItemsTest, OverlaysTest, and CoreTest, where the comment sits after @Test on the same line. Some comments carry two tags, like "J3, J4:" or "J7, J8:", and the whole prefix should go there too. Further test files probably carry the same tags and need a search for the "// J" pattern so none are left behind.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. A quick grep afterwards for the tag pattern in the test sources will confirm that nothing was missed.